The local data source has two one-off loaders, loadAll and loadAllImages. Their names are nearly identical and say nothing about which list each one serves. The in-progress working list and the finished list should each be clearly named, so that callers stop picking the wrong one.

In ImageRepository, loadAll returns imageDao.getAllSnapshot() and is what WorkingListViewModel.load uses for the in-progress list. loadAllImages returns imageDao.getAll() and is what ListViewModel.refresh uses. From the names alone you cannot tell these apart. The KDoc on observeAll repeats the confusion by naming both as the one-off alternatives. I'm renaming them by purpose, to loadInProgress and loadFinished. Both bodies and DAO calls stay exactly as they are, so behaviour does not change. I considered renaming the DAO methods as well, but the repository is where callers meet the ambiguity, so I'm stopping there.

The overrides mean the LocalDataSource interface has to be renamed in step. So do both view models and the observeAll comment. Any other implementation of the interface, such as a fake used in tests, probably needs the same rename, and I'll search the project for that. A test should pin down which DAO query each method reaches: loadInProgress goes to getAllSnapshot and loadFinished goes to getAll.